BroadcastActivity misbehaves in two places. The toolbar's up arrow is never enabled on Lollipop and later when recording is off. When another app hands over a video, the stored channel name and URL are swapped. Both should work correctly: up navigation shown, and the preferences holding the real name and URL.

BroadcastActivity has two problems. When isRecordEnabled is false on Lollipop or later, it calls supportActionBar!!.r(true). The name r is unclear. What is intended is to show the home-as-up affordance, so I am replacing it with setDisplayHomeAsUpEnabled(true). That matches what YoutubeListActivity and ExoPlayerActivity are moving to. The second problem is in the branch for third-party video launches that declare a MIME type. That branch writes intent.dataString into PREF_BROADCAST_CHANNEL_NAME and the literal "THIRD_PARTY_VIDEO" into PREF_BROADCAST_CHANNEL_URL, which is the reverse of their meaning. I am swapping them so the name key gets "THIRD_PARTY_VIDEO" and the URL key gets the data string.

The showBroadcastFragment call stays as it is: it passes dataString as the video id and "THIRD_PARTY_VIDEO" as the second argument. The swap only touches what is persisted. A test should resolve an ACTION_VIEW intent with video/mp4 data to BroadcastActivity and check the VideoView path. It should also read the PREFERENCE_BANGLA_TV preferences and assert that the URL key holds the stream URI and the name key holds "THIRD_PARTY_VIDEO".